The rewriting rule editor misbehaves in several ways. If I rotate the screen while editing an existing rule, my changes no longer land in that rule. After recreation, the condition and action rows can show the wrong values. If I long-press a condition and then an action (or the reverse), deleting can remove the wrong kind of item. Adding a type 2 condition leaves the "starts with" prefix choices visible, and part of that prefix area is not hidden when it should be. Editing should survive recreation, rows should show their own values, deletion should hit the last item pressed, and the prefix UI should match the rule.

When savedInstanceState is present, the activity builds a fresh NRewriting from the saved "INTENT_EXTRA_REWRITING_DATA" string and takes its first rule as mRule. That works for a new rule. In edit mode (ruleNumber != -1), though, mRule ends up as a detached copy rather than the rule held by mNRewriting at ruleNumber. Later edits probably go to mRule while saving goes through mNRewriting, so the user's work is lost or only partly kept. My fix is, in edit mode, to fetch mNRewriting.getRuleAt(ruleNumber) and copy the restored conditions and actions into its lists, clearing them first. That keeps the object identity the rest of the class relies on. For a new rule I keep the restored rule as it is. I could instead replace the rule inside mNRewriting, but I don't know what else holds references to it, so updating the lists in place is the less risky choice. Before relying on this, I should check that the restored rule carries everything else the editor changes. If it doesn't, copying only conditions and actions misses something.

Every condition and action row comes from the same rewriting_rule_item layout, so the rows share view ids. The framework's hierarchy state saving keys on id, which means the last row's saved state can be pushed into every row on restore. That is why rows show the wrong values. Since bindExistedRule rebuilds the rows from the restored rule anyway, I turn off saving from the parent on each inflated row in addActionView and addConditionView. The rule becomes the only source of truth.

The long-click handlers set mActionIsSelectedToDeleted or mConditionIsSelectedToDeleted to true and never clear the other one. After pressing one of each, both flags are true, and the delete path probably checks them in a fixed order. So each handler now also clears the opposite flag, and the flags always describe the most recent press. That applies to both handlers on action rows and both on condition rows.

In the prefix visibility logic, condition types 1 and 3 set startWith to false, but type 2 falls through. I'm adding type 2 to that branch so such a rule hides the "starts with" prefix too. Next to mConditionsPrefix there is mConditionPrefixDSW, which belongs to the same prefix area. Its visibility has to follow mConditionsPrefix in both branches, or it will linger on screen.

Tests should cover these cases. Editing an existing rule, recreating the activity, then saving should persist the changed conditions and actions into the same slot of mNRewriting. Rows after recreation should each show their own condition or action. Long-pressing a condition and then an action, then deleting, should remove only the action. A rule holding a type 2 condition should hide both prefix views.